The Zebra HUD video capturer can crash when a camera frame arrives while capture is stopping or the capturer is being disposed. A posted frame may try to draw onto a surface that has already been released or cleared. Stopping and disposing should be free of races with in-flight frames, and late frames should be dropped quietly rather than crashing the app.

Right now, incoming camera images are posted to mCameraThreadHandler. Each one takes mCapturerLock, locks a canvas on mSurface, and draws. Meanwhile stopCapture (after onCapturerStopped) and dispose release mSurface and set it to null without holding any lock. A frame runnable that is already queued, or one that runs at the same moment, can therefore call lockCanvas on a released surface or dereference null. The frame path already uses mCapturerLock, so the fix that fits is to make the release path take the same lock. Adding a separate lock or a volatile flag would not stop a release from happening in the middle of a draw.

I'll wrap the release-and-null in both stopCapture and dispose in synchronized (mCapturerLock). Inside the frame runnable's synchronized block, I'll return early if mSurface is null, because a runnable posted before the stop can still run after it. mSurfaceHelper disposal stays outside the lock as it is today. A test should stop or dispose the capturer while frames are still queued on the handler and check that nothing throws and no frame is drawn after the release.